The favorites screen's instruction layout field is misspelled as `layoutIntruction`. The name should read `layoutInstruction` everywhere it is declared, bound and used. That keeps the code readable and searchable next to `tvInstruction` and the `layout_instruction` view id.

Today `FavoriteFragment` declares the field `layoutIntruction` and binds it with `@BindView(R.id.layout_instruction)`. Its view binding class assigns that field through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The fragment toggles its visibility in three places: VISIBLE when `favorites` is empty and GONE otherwise. The binding's error description string also names the field as `'layoutIntruction'`. A rename in only one place would not compile, or would leave a misleading message. So the field declaration, the binding assignment and its message string, the null-out, and every `setVisibility` call all have to change together.

I'm keeping this a plain rename. I won't fold the repeated visibility rule into a helper here, even though the fragment's comment says every reload repeats it. Behaviour stays identical: the same view id and type, the same conditions. A test should check that the instruction layout is shown when there are no favorites and hidden otherwise. A build check should confirm no references to the old name remain.